Three video-player problems need fixing. When React drops a clip view, its player keeps running and holds on to its resources. When the footage player view is created with "paused" set, that setting is ignored and playback starts anyway. Resetting the zoom on the footage view with no delay clears only the internal matrix: the picture stays zoomed and the pinch scale and pan limits are stale. Each of these should behave correctly and be covered in the video jobs tests, since they leak resources or show the wrong state.

At the moment, ClipComponentManager has no hook for when React drops a view, so ClipComponent's player is never released. PlayerComponent passes uri, cookie and seek positions to footagePlayerView.connect but never passes the paused prop, so a view created as paused still plays. In ZoomableTextureView, resetTransform with a delay of zero or less calls mMatrix.reset() and postInvalidate(). It never calls setTransform, so the texture keeps the old transform. mSaveScale and the pan bounds mRight and mBottom also keep their zoomed values, which probably throws off the next pinch.

The fixes are small. I override onDropViewInstance and release the player after calling super. React drops the view only once and for good, so that is the right moment; releasing on detach would be wrong because a detached view may come back. PlayerComponent calls footagePlayerView.setPaused(paused) after connect. I need to check that setPaused is also safe on a FootagePlayerView that has not connected yet, since it may have no player. For the immediate reset, I set mSaveScale to 1, zero mRight and mBottom, and apply mMatrix with setTransform. A gradual reset that is already running keeps ticking, as before.

In the tests: after host.dropView on the clip, the player's playback state should be Player.STATE_IDLE. A scaled footage view reset with a delay of 0 should report an identity transform. A player component created with "paused" true should have getPlayWhenReady false. Calling setPaused(true) on a freshly built, unconnected FootagePlayerView should not throw. The test file needs imports for Matrix and Player.